The photo grid loads thumbnails through Glide calls with single-letter names like `l.c(...).a(...).d()` whose meaning is unclear, so the code is hard to read and maintain. It should use Glide's documented API while keeping the same thumbnail behaviour: center crop, error image, placeholder and no disk cache.

In `getView`, `PhotoAdapter` loads `items.get(position).path` into `holder.thumbnail` through `l.c(context)` and a chain of short calls. Reading how they are used, `a(path)` is the load, `d()` a center crop, `d(int)` the error drawable, `j(int)` the placeholder, `a(c_2.NONE)` the disk cache setting and the final `a(view)` the target. I'll write this as `Glide.with(context).load(...).centerCrop().error(...).placeholder(...).diskCacheStrategy(DiskCacheStrategy.NONE).into(...)`. That keeps `R.drawable.error_image` for both error and placeholder and keeps caching off for these private files. A shared helper could hide the chain, but plain Glide calls in place are easier to check against the library docs.

The same rename is needed wherever `l` is used. `AlbumAdapter` needs it, and so do the newest-photo and newest-video activities, where the anonymous target becomes a `BitmapImageViewTarget` that overrides `setResource`. A check should confirm that grid thumbnails still crop, show the error image for a bad path and show the placeholder while loading.